When a survey shows a link call-to-action point, tapping its button updates the submit state, but the link itself never opens. The button should open the link the survey author set, so respondents actually reach the offer or page the survey points to.

In SurveyPageFragment, the page model's ctaListener is an OpenLinkCtaListener. Its callback today only calls getPageView().updateSubmitViewState(), so nothing ever launches the link the callback receives. I keep that state update and then fire an ACTION_VIEW intent built with Uri.parse on it.link. This is the plain Android way to hand a URL to whatever handles it. An in-app web view would be heavier and would keep users inside the survey, which is not the intent.

There are two edge cases. First, a blank link should do nothing, so I guard with isNotBlank. Second, a device may have no app that can handle the link, and then startActivity throws ActivityNotFoundException. I wrap the call in runCatching so the tap simply does nothing instead of crashing. I also need to import android.net.Uri. A test should show a survey with a link CTA, tap the button, and check that the started intent carries the link. It should also check that the survey ends afterward.